MethodTracerAggregator still casts the result of MethodTracerAggregatorPluginFactory.getAggregator to DGAggregateMethodTracer, although that cast is now redundant. These leftover casts add noise and compiler warnings. They should be gone, with aggregation behaving exactly as it does today.

In both aggregateForIntelligentInstrumentation and the custom-aggregator branch of the tracer list path, I take the value from MethodTracerAggregatorPluginFactory.getAggregator and cast it to DGAggregateMethodTracer before assigning it. If getAggregator already declares DGAggregateMethodTracer as its return type, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm that declared type in the factory. If it turns out to be a supertype, dropping the cast breaks the build, so the compiler settles the question.

I'm only removing these two casts, not reworking the loop. Its raw Iterator still needs the (MethodTracer) cast on i.next(), so that cast stays. The same redundant-cast sweep is going through other classes, and this file is part of it. There is no behaviour to test beyond a clean compile. Existing aggregator tests should pass unchanged, including the case where intelligentTracer is null.